When a request built on StartCallback is not the last of a sequence, its loading dialog stays on screen after the request finishes normally. Later requests never close it, so the dialog gets stuck. Each request should close its own loading dialog when it ends.

On a normal finish, StartCallback returns early if activity is null. Otherwise it dismisses tipDialog only when lastRequest is true. The class comment says this is on purpose: an earlier request leaves its dialog up so a later request in the sequence can dismiss it. That cannot work, because tipDialog belongs to each callback instance, and a later callback has no reference to an earlier one's dialog. Every non-last request therefore leaks a visible dialog.

One fix would be to share the dialog between callbacks, but that means new shared state and questions about lifetime. The simpler fix is for each callback to dismiss its own tipDialog, keeping the null and isShowing guards, whatever lastRequest says. I'll update the class comment to match. The lastRequest flag and the places that pass it probably still need a look to see whether anything else relies on it. A test should check that a callback with lastRequest false has no showing dialog after it finishes.